The partition-clause builders branch on the raw numbers 2 and 4 returned by getPartitionLevel(). Nothing in those branches says what the numbers mean, and the same literals are repeated across many transform and monitor classes. Give these levels named meanings so the single-level and composite partition branches read clearly and cannot drift apart.

In this display transform, two switch statements on partitionInfo.getPartitionLevel() each build a partition clause. Case 2 handles single-level main partitions and case 4 handles two-level partitions. Only the Chinese comments say which is which. The same bare 2 and 4 show up in the Oracle, Mssql, Kstore and File transforms, in the two monitors, and in ConvertUtil. A reader has to know the encoding by heart, and a wrong number in one class would fail silently. The fix is to give PartitionInfo two constants, First_Level_Partition and Second_Level_Partition, and use them as the case labels everywhere.

Java case labels must be compile-time constants, so these have to be static final ints on PartitionInfo. Their values must stay 2 and 4 so that behaviour does not change. An enum would mean changing getPartitionLevel's return type and every caller, which is more than this cleanup needs. Every switch on the level gets the same edit to its case 2 and case 4 labels, while the paths for other levels that emit no clause are left untouched. It is probably worth checking for other comparisons against 2 or 4 outside switch statements. A test should pin down that both levels still produce the same SQL text as before.